The picture thumbnails on the result report screen load through a Glide chain of unclearly named calls (`z`, `t`, `p033`, `x`) plus a special case for `android.resource` URIs. Nobody can tell what it does. It should read as ordinary Glide usage so the thumbnail behaviour is clear and easy to maintain.

Today the non-add branch sets `CENTER_CROP` on the `ImageView` and builds a `Drawable` request via `Glide.with(this).as(...)`. It passes `url` to `z`. If the URI scheme is `android.resource`, it runs the result through `requestBuilder.t(loaded)`. It then calls `p033()` and finally `x(imageView)`. I take `z` as the load step and `x` as the into step, because they take the URL and the target view. `p033` is probably the center-crop transform. What `t` adds for resource URIs is unclear. I will write the chain as `` `as`(Drawable::class.java).load(url).centerCrop().into(imageView) ``, with backticks because `as` is a Kotlin keyword.

The risk is dropping the resource-scheme branch. I still need to check that `android.resource` URIs load and refresh correctly with a plain `load(url)`. A test should pin down that both content and resource URIs show center-cropped in the thumbnail, and that the remove button still appears. The generate activities get the same treatment for their Lottie `cancelAnimation`, `resumeAnimation` and `pauseAnimation` lifecycle calls.